The start test and the game test each keep their own private helper for reading a pixel from a painted frame, and the two disagree: the start test's copy throws away the alpha byte, the game test's keeps it. So the start screen checks would pass even if a layer were drawn translucent. I want one shared way to read pixels, with alpha, and the start screen checks made that strict too.

Right now `StartTest` has a `pixel` helper that calls `getRGB` for one pixel and masks the result with `0xFFFFFF`. Its expectations are plain RGB, such as `0x2E5E2E` for the background and `0x2050C0` for the ready overlay. `GameTest` has a near copy that returns the raw ARGB value. Some of its assertions rely on that. The scaling check reads `pixel(scaled, 3, 0) >>> 24` to confirm a transparent pixel, which a masking helper could never support. So the shared version has to keep alpha, and the start test moves over to it rather than the other way round.

I'll put one `pixel` in `Phone`, next to `await` and `requested`, which both test classes already use. That needs an `Image` import there. Both private copies go, and every call becomes `Phone.pixel`. In `StartTest` each expected colour gains an `0xFF` alpha prefix. These literals are negative ints, but `assertEquals` compares them exactly, so that is fine. After this, the start test asserts that the background, lane line, player, ready overlay and corner back image are each fully opaque and have the exact colour. A half-transparent overlay that lets the scene show through would now fail.